In ContractListPresenter's sign-again request handling, the result variable is called fillContractResult. That name was probably carried over from the fill-contract flow, and it misleads readers about what the callback handles. Rename it so the code reads correctly. Behaviour stays exactly the same.

The sign-again callback in ContractListPresenter has two paths. In onNext it receives a BaseResult and passes it to contractListView.getSignAgainResult when the view is still attached. The error path builds a new BaseResult with code -1 and the retry message "请求失败，请重试~！", then hands it to the same view method. Both paths call the local variable and parameter fillContractResult. That name suggests a fill-contract response, but this is the sign-again request. It was probably copied from a neighbouring handler.

I'll rename it to baseResult, which matches its declared type and describes the value without tying it to another flow. This is a purely local rename. No types, messages, codes or null checks change, and the view interface is unaffected, so no other file needs updating. A test is only needed to confirm that getSignAgainResult still gets the success result as passed in, and a code -1 result with the same message on failure.